In the void house list screen, a refresh clears the list data but the RecyclerView keeps showing the old rows until the request returns. A failed load-more also leaves the page counter moved forward, so the next attempt skips a page. Both should be fixed so the list stays consistent.

When ifScrollTop is true, the request method resets currentPage to 1 and calls mDatas.clear(). It never tells the adapter, so the RecyclerView keeps showing stale rows while its backing list is empty. A scroll or bind during that window could probably hit inconsistent positions. I'll call notifyDataSetChanged on mRecyclerView's adapter right after clearing, so the view and its data agree before the new page arrives. A full notify is fine here because the whole list is being replaced.

In fail, the code only shows a toast and calls hideLoad. The load-more path has probably already incremented currentPage before requesting, so a failure leaves it one ahead. I'll decrement it only when mSwipeToLoadLayout.isLoadingMore() is true and currentPage is greater than 1. That skips refresh failures, where the page is already 1, and keeps the counter from dropping below 1. The check has to run before hideLoad, because stopping the spinner probably clears the loading-more state. I still need to confirm where the increment happens. A test should check that a failed load-more followed by a retry asks for the same page again, and that a failed refresh leaves currentPage at 1.